The paper-grouping code in ProCategory calls list helpers from a `collections.Lists` wrapper for `first` and `sortedWith`. Sibling files call the same kinds of operations through other wrappers or unclear names. ProCategory should use the standard Kotlin collection functions directly, so the quiz code relies on one consistent, recognisable library and the extra indirection goes away. Behaviour must stay the same.

In this method each map entry's key and question list become a ProPaper. The year and subject come from the first question of the group, and the questions are sorted with ItemComparator(5). The finished papers are then sorted with F_2 wrapping ItemComparator(4). Every one of those calls goes through `collections.Lists`. I want to call `kotlin.collections.CollectionsKt.first` and `CollectionsKt.sortedWith` instead, with the same arguments and comparators, so the order and the chosen first element do not change. The comment that explains why `first` always finds a question should name the new call. The reasoning in it still holds: a group gets its first entry when it is created, so it is never empty.

The same move to the standard library is happening across the quiz code. ItemComparator is moving to `ComparisonsKt`, and the paper screens and category lists are moving to `CollectionsKt`. Once every caller has switched, the old `collections.Lists` import can probably go, but that still needs a check. A test should pin down that papers come out ordered by the year comparison in case 4. It should also check that the questions inside a paper are ordered by their parsed question number, with unnumbered questions first.